A random-teleport search makes many tries, and each one re-reads the world's spawn point. Later tries run after an asynchronous chunk load, so the read can happen on whatever thread finished that load, and a spawn moved mid-search shifts the area being searched partway through. One search should stay centred on the spawn as it was when the search began, and should read the world spawn only once, from where the search starts.

Right now `find` passes the `World` into `attempt`, and every call of `attempt` calls `world.getSpawnLocation()` to centre the random column. Retries come from two places. One is the `tooClose` check, which recurses straight away. The other is the `thenCompose` after `loadChunk` and `supplyAt`, and that continuation probably runs on the thread that completed the future, not the thread that started the search. So each later try reads world state from a different context. If spawn changes during a search, the tries stop sharing a centre, and the radius limit from `maxRadius` or `rtp.radius` no longer describes one fixed area.

I will read the spawn once in `find` and pass that `Location` down through the recursion in place of the world. The column takes its world from `spawn.getWorld()`, which should be the same world `find` was given. I could cache the spawn on the class, but that would leak between searches and worlds. Passing it as an argument keeps it scoped to one call chain, and the recursive signature already carries per-search state like `origin`, `radius` and `left`.

Edge cases: with `rtp.max-attempts` at zero or below, the spawn is now read once even though no try is made, which is harmless. A null world now fails in `find`, before any try is made. A test should stub a world, force several retries through `tooClose` and through a null `surface`, and check that `getSpawnLocation` is called exactly once. It should also check that every sampled column lies within `radius` of that first spawn, even if the stub returns a different spawn later.